The DAO wrappers around ObjectBox boxes name their fields and constructor parameters misleadingly. In BlackListDao the field holding a Box<BlackList> is called mBlacklistDao, and the constructor takes a parameter named dao. A reader naturally takes it for another DAO rather than the underlying ObjectBox store. The same pattern appears in the user, friend, filter and search-history DAOs. I want the names to say what they hold, a box of the entity type, with consistent naming across all these classes. Behaviour must not change. This matters because the current names obscure which layer each call hits.

BlackListDao holds a single Box<BlackList> in a field called mBlacklistDao, set from a constructor parameter named dao. Every method delegates straight to that box. Among them, addBlacklist returns the id from put, and removeBlacklist(String) queries on BlackList_.userId and removes every match. The String-list remove loops one query per id. findById returns the first match or null, loadAll runs an unfiltered query, and deleteAll calls removeAll. Nothing is wrong with the logic. The naming is the problem: a field ending in "Dao" inside a class that is itself the DAO reads as if calls go to yet another wrapper, when they really hit ObjectBox directly.

I'm renaming the field to blackListBox and the constructor parameter to box. The "m" prefix goes too, since the sibling classes are being brought to the same style: userBox, friendBox, filterBox and searchHistoryBox. I considered keeping the prefix and only swapping "Dao" for "Box", as in mBlackListBox. Dropping it is simpler and matches how the other classes end up. The class name and public method names (addBlacklist, removeBlacklist, findById, and the rest) stay as they are. Renaming public API would ripple out to callers for no gain in this pass. This is purely a private-name change, so callers constructing the DAO with a Box are unaffected; parameter names aren't part of the Java call contract.

The risk is a missed reference. The field appears in every method, including both lines of the query-then-remove pairs and the one inside the for loop. Leaving any one behind is a compile error, so the compiler catches it. I'll keep the existing comments about duplicate userIds and null-list behaviour as they are, since they still describe the code accurately. I'll also leave the local variable names alone, such as friendList in removeBlacklist(String) and watchList for blacklist parameters. They're odd, but renaming them widens the change beyond its purpose.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Useful checks: addBlacklist returns the put id, and removeBlacklist(String) removes all entries sharing a userId. The list variant with an empty list leaves data intact. findById returns null on no match and the first entry otherwise. deleteAll empties the box. If these pass unchanged, the rename is sound. The sibling DAO classes get the same treatment and deserve the same quick check.